The invoice-wise sales report test only checks the case where the chosen dates contain a sale. Nothing checks what happens when a user picks a date range with no sales. That screen should clearly show its empty state rather than stale rows, and the test should prove this.

ReportSyncTest opens the invoice-wise sales report and checks the paid amount ("20.00") and grand total ("30.00"). It also checks that the invoice list contains "S-1". After that it moves straight on to the by-product report. The other path through the same screen is never exercised: submitting a from/to range with no matching sale. A regression there, such as keeping old rows or never showing the no-data view, would go unnoticed. I want that path pinned down in the same test, using the activity that is already open.

The plan is to set the from and to fields to a January 2000 range, well away from the seeded sale. Then I click the submit image view, the same way a user would, and wait until the noData view becomes VISIBLE. I use the await helper rather than an immediate assertion because the report probably reloads asynchronously. I should check that `noData` is already bound to the invoice screen's empty-state view earlier in the method. The by-product checks that follow stay the same.